The shared fragment click listener is hard to read and maintain. Its back actions call navigation-controller methods with unclear one-letter names, the sorting sheet gets its fragment manager through an unclear accessor, and the city-select reload builds a hand-made continuation object instead of an ordinary coroutine call. The listener also imports the event observer from an outdated package. I want every branch to use the normal, readable navigation and fragment APIs while each screen behaves exactly as before. That includes going up, popping dialogs, showing the sorting sheet and reloading cities, so anyone can check what each action does.

Each `action` number in `FragmentClickListener.onClick` selects a branch. The branch casts `target` to one specific fragment and does one thing. Most back actions call `findNavController().l()`. Two of the dialog fragments, `ProductTechSpecsDialogFragment` and `ProductListingFiltersDialogFragment`, call `m()` instead. Action 16 shows the sorting bottom sheet with `fragment.O0()` as its manager. Action 11 launches `GetCitiesContinuation(viewModel, null)` as the coroutine block. What these one-letter names do is unclear from the names alone. Judging by how they are used, `l()` behaves as navigate-up, `m()` as pop-back-stack, and `O0()` as the parent fragment manager.

The fix is to put the real APIs in place. Every `l()` becomes `navigateUp()`, every `m()` becomes `popBackStack()`, and `O0()` becomes `parentFragmentManager`. I keep the split exactly as it is instead of folding everything into one call. `navigateUp` and `popBackStack` are not the same. At the start destination, `navigateUp` can hand off to the parent activity, while `popBackStack` pops the start destination itself and leaves the back stack empty. Those two dialog branches should keep popping rather than going up. The click dispatcher that goes with this file follows the same mapping, and there the bottom sheet's odd close call becomes `dismiss()`.

For action 11, I pass a plain lambda to `viewModelScope.launch` that calls `viewModel.getCitiesForLoading()`. Building the continuation by hand with a null completion depends on compiler-level details and hides what actually runs. I still need to check that `getCitiesForLoading` exists as a suspend function on that view model, and that it does the same work the continuation did. The comment about tying the load to the view model's lifetime still applies, because the scope stays `viewModelScope`. `GetCitiesContinuation` now gets imported in `CommonViewModel` instead, so it probably lives on there. This file drops its import of it. The `EventObserver` import moves from `app.observers` to `observers`. I need to confirm that the class really sits in that package, and that nothing else here still needs the old one.

The other files change alongside this one. `CommonViewModel` constructor parameters become public `val`s. The fragment injector's method names change, and it gains a `getHiltInternalFactoryFactory` override that delegates to the activity component. None of that alters this listener's logic. Still, anything that reaches into the view model or calls the injector methods by their old names will need a look. Two edge cases remain. `parentFragmentManager` throws if the fragment is not attached, which is probably the same contract as the old accessor. Every branch casts `target` without a check, so a wrong action/target pairing still fails with a `ClassCastException`, as it does today.

Tests should pin down the behaviour of each kind of branch. The navigate-up actions (0, 2, 8–10, 13, 14, 17–19) should call `navigateUp`. Actions 12 and 15 should call `popBackStack`. Action 16 should show `ProductListingSortingBottomSheetDialogFragment` on the parent fragment manager with the tag "ProductListingSortingBottomSheetDialogFragment". Action 11 should start the city load in the view model's scope and finish it even after the dialog's view is destroyed. The other branches (1, 3–7, 20) are not meant to change, and I should confirm they still behave as before.